Code that leaves a room or reads the current room session reaches the room manager through many different spellings. Callers use different ways to get the instance, read the session both as a call and as a property, and end a room with setRoomLevel, leaveRoom, updateRoomState, setJoinStatus, setRoomState or onJoinFailed. Nobody can tell whether these behave the same, and there is no single place to follow when a room is torn down. Every caller, including the abstract room fragment, should use one instance accessor, one current-session property and one exit entry point. Each failure path must keep its existing RoomLevelType reason.

Today the abstract room fragment ends a room through RoomManager.instance.setRoomLevel. It passes true and a RoomLevelType in each case: ILLEGAL_PARAM when ServiceLocator.currentUserId is null, JOIN_ROOM_FAIL when a join reports an error code or handleRoomFailed runs, and PASSWORD_INJECT when ChatPanelState.IdleState arrives with no password. It reads the session as currentSession() and casts it to ViewModelHost to reach roomInfoViewModel and messageViewModel. It uses these to fill room data, post the convention notice, post the intro notice and read onlineNumFlow for exposure reporting.

The wider problem is that other callers reach the same manager in other ways. Some use RoomManager.get().getRoomSession(), some getInstance().getSession() or getViewModel(), some instance().currentSession(), and some current().roomSession. The exit step goes under six or seven names. With that many names, a reader cannot tell whether leaveRoom and setRoomLevel are the same thing or quietly differ. I am settling on one form: RoomManager.instance, with currentSession read as a property and exitRoom(true, reason) as the only way out. I am not keeping the old names as deprecated aliases. Aliases would keep the doubt about which call is the real one and let new code keep drifting. One name per operation makes a search for exitRoom list every teardown path.

In this fragment the change is mechanical. Each setRoomLevel becomes exitRoom with the same two arguments. The reasons must not change, because whatever listens for the RoomLevelType probably tells the user why they were removed, and a swapped reason would show the wrong message. The early return after exitRoom in the missing-user branch stays, so no join is attempted without a user. Every currentSession() becomes the property. Nullability stays the same: each read keeps its safe cast and the `?.` chain, so a session that is absent or not a ViewModelHost still skips the notice or data fill instead of throwing. The intro block reads the session twice, once for roomInfoViewModel and once for messageViewModel. That was already true, and since both reads now go through the same property, behaviour does not change.

The handleEvent override also has to change its parameter from BaseViewEvent to BaseViewState. The import changes with it. The base fragment's handleEvent probably takes that type now, and the override will not compile until it matches. I still need to check that RoomJoinEvent and the ChatPanelState subtypes matched in the when block are subtypes of BaseViewState. If they are not, those branches become unreachable rather than failing loudly.

Other places need the same treatment: the join retry task, the game component and its code fetcher and state watcher, the mic-seat action, the RTM retry helper, the join task, the leave-game action and the invite collector. GameRoomFragment calls RoomManager.onJoinFailed with no instance in between. That probably goes through a companion object or a top-level forward, and it still needs a look to confirm it reaches the same method. Any RoomManager members left with no callers, such as the old currentSession() function or setRoomLevel, can be removed once nothing references them.

A test should check that each failure path in this fragment calls exitRoom exactly once with the expected reason. That means ILLEGAL_PARAM with no current user and no join attempt afterwards, JOIN_ROOM_FAIL for a failed RoomJoinEvent and for handleRoomFailed, and PASSWORD_INJECT for IdleState. A second check should confirm that when currentSession is null or not a ViewModelHost, the join completion path posts no notices and does not crash.